Many screens, including registration, login, settings, course details, exams, shop and VIP lists, still pass a placeholder decode key when reading server responses. The data never decodes, so those screens show nothing after a successful request. Every screen should decode with the app's one real request key.

In RegisterActivity, when the configuration response comes back with code "200", the data is passed to M.getDecodeData with the literal "YOUR_DECODE_KEY". With a placeholder key, decoding or the Gson parse into HomeConfigureBean.Data probably fails. The catch only prints the error, so no page opens. The same literal appears in SettingActivity, LoginActivity, CourseDetailsActivity, the exam screens, the shop order details and KeChengVip_Activity. ShopMainFragment4 uses yet another placeholder, "YOUR_DATA_DECODE_KEY". The cause is the same everywhere, so the fix has to be the same everywhere.

I could paste the real value into each call, but that leaves ten copies that can drift apart, as the two placeholder spellings already have. Instead, every call site should read Constant.Request_Key and import Constant from the app's root package. Other files probably carry the same literal and still need a search. A test should feed a known encoded "200" response through each handler and check that it parses. For RegisterActivity, that means the next page actually opens instead of the error only being logged.